Across the app, image-loading options and Lottie animation calls use single-letter method names such as `i`, `m`, `d` and `a`. Nobody reading the code can tell which image is the placeholder, which is the error fallback, or whether an animation is being started or stopped. Calls such as the country-flag loading on the login screen should state their intent with the library's real, descriptive API names, and the visible behaviour should stay exactly as it is today.

When the login screen has no cached `AppConfig.countryImage`, it loads the flag from `userCountryInfo` through `a_2.k`. Otherwise it loads `AppConfig.countryImage`. Both paths build `RequestOptions().i(R.mipmap.country_default).m(R.mipmap.country_default)`. From the way these are paired, `i` sets the placeholder and `m` sets the error drawable. I'll switch them to Glide's public `placeholder` and `error`, which should describe the same configuration. I'm keeping `a_2.k` as it is because renaming that helper is a wider change than this cleanup, and its name is unclear enough that I'd want to confirm what it does first.

This has to be done consistently across the codebase. The same `i`/`m` pairs show up in adapters and dialogs. A trailing `d()` on `RequestOptions` maps to `circleCrop()`, and on `LottieAnimationView` it maps to `playAnimation()`, while `a()` maps to `cancelAnimation()`. I'll grep for any remaining short calls in the files I haven't looked at yet. There's no behaviour change to test, so the check is that the project builds against the real library API. I'll also run a quick manual pass on the login flag for both the cached and uncached paths, plus the failure case where `country_default` should appear.